The login questionnaire tests are flaky: the helper that taps "开始问卷调查" sometimes fails because a late answer left over from an earlier test opens another dialog on top. The helper should reliably find and press the start button, whatever stray dialog is showing.

Right now `start` builds `QuestionnaireOpenActivity`, takes `ShadowDialog.getLatestDialog()`, looks for views with the text "开始问卷调查" in its decor view, and clicks the first match. The comment I want to leave explains the cause. A late answer to a former test can open another dialog above ours. When that happens, the latest dialog is not the questionnaire prompt, the search comes back empty, and `buttons.get(0)` throws. Because of that, the test's outcome depends on timing in earlier tests.

My fix is to walk `ShadowDialog.getShownDialogs()` and search only the ones that are still showing, collecting matches from each into the same list. I then click the last match, which is probably the one from the most recently shown dialog. That matches what the old "latest dialog" choice meant while skipping dialogs that lack the button. I could try to stop the stray answer from arriving, but that is less direct than making the lookup robust. The `tap` helper in the survey test has the same weakness, so it gets the same treatment.